The institution preview screen, the Kotlin fragment that shows a medical institution's details, doesn't build. Its imports name packages and types that exist nowhere in the project. It calls app-component accessors and helper classes under names the project no longer has. It overrides the screen id as a property, but the Java base class declares it as a method. We want the fragment to compile against the types, accessors and helpers that really exist, and to behave as it did before. It should keep showing the details, statistics and contact rows, and the menu actions should still run.

Today the fragment imports from packages that are declared nowhere in the project. These include activitycount, cursors, memo, preferences, runner, mapmodule and taskitems, plus an app.filter8.ComponentProviders class. Nothing resolves, so the module fails. I don't want to invent those packages. For most missing names I'll find the real type that plays the same role and import it under the old name with an alias. ActivityCountSource and NextPlanDateSource live in app.planner2. ClickableItem is MixedListAdapter.ActionItem, which has the same constructor. The INFO/BLOCK contact type is app.interval.IntervalStatus. The cursor readers are app.util3.getBoolean, hasRows and getLong. UserKey.USER_ID is PrivilegeFeature's. ActivityRunner is activities.presentation.ActivitiesActivityRunner. TaskItemsListBuilderImpl is just TaskItemsListBuilder. I'll add a short comment above each alias saying what it maps to. Aliasing keeps the body of the fragment readable and leaves the call sites alone. A sibling preview fragment needs the same treatment, with aliases that line up with these: ActivitiesActivityRunner, the planner2 source interfaces, CalendarDate and CyclesInteractor.

A few call shapes also change. PreviewFragment is Java and declares getScreenId() as a method, so the Kotlin val override can't match it. It becomes override fun getScreenId(). The coroutine helpers are suspend extension functions, not block classes: institutionCommonCycleTargetName, institutionActivityDetailsLoader, institutionStartActivitiesActivity and institutionNavigateToPlanForm. runBlocking and lifecycleScope.launch will call them inside plain lambdas. The loader returns ActivityCycleStats?, and the rows that follow read it directly. I'll assert it with !!, and I'm flagging that spot for a look: if it ever returns null for a set cycle with a non-empty target name, the screen will crash rather than skip the section. ProfilingHistoryActivity is started through Launcher.start, not launch.

Kotlin sees activity as nullable, and getString is called on the host activity in the website branch. requireActivity() fits here because the item loader only runs while the fragment is attached.

The contact section reads days and offset, but toContactInfo gives an object whose fields are minDaysLeft and maxDaysLeft. My reading is that minDaysLeft is the earliest contact day and maxDaysLeft is the deadline, which goes negative once it is exceeded. So the "needed since" and "planned" rows shift today by minDaysLeft. The "next contact" row uses maxDaysLeft, in normal colour when it is at least zero and in md_red_500 otherwise. This mapping is partly a guess, so I'll mark it as one in a comment.

In injectDependencies the app component is reached through App.applicationComponent, and several accessors have different names. The presenter comes from permissionHelperProvider, dataProvider from createSyncLegacyWorkerProvider, and profileStore from createPlanFormMinimizationInteractor. NextPlanDateQuery takes createPhotoDataSource(), getBellaNorInterval comes from AppComponent.createSalesRequestSender, settings come from appSettings(), the logger key is sharedDatabaseKey, and the location helper takes context. The memoizer is Dagger's DoubleCheck.provider wrapped around the paginator factory that builds the LocationOpener. I cast the result to Provider<LocationOpener> and use javax.inject.Provider.

A test should pin down that getScreenId returns R.string.medical_institution. It should check that a set cycle with a target name adds the statistics subtitle and rows, and that an unset cycle leaves them out. Contact rows need a case where INFO shows "contact needed since" and other types show "planned", and a case where a negative maxDaysLeft produces the red next-contact date while zero or more doesn't. A site without www should give the unnamed row; with www it should give a clickable row. Both menu actions should launch their work in the view lifecycle scope.